The user/login contract now expects each user activity to expose its login source component as a property. The shared Zprávy user activity doesn't provide one, so the app won't build. Login flows must still report the app's own stats source when starting authentication.

ZpravyUserActivity already overrides `userActivity` and `userSID` for the user interface it implements. It gives no value for the source component. Callers now read it as a property: `SwitchClickListener` passes `activity.sourceComponent` as `componentName` when it starts the login flow, instead of calling `getSourceComponent()`. The dialog has moved the same way, to `userActivity.dialog = …`. So the contract has probably switched from getter methods to properties, and this base class has to fill in the new abstract member.

I put it in the base class as a computed getter that returns the app's login stats source constant from `ZpravySznUserSourceComponents`. That keeps one value for every subclass, `MainActivity` among them, while any screen that needs a different source can still override it. I still need to check for subclasses that override the old `getSourceComponent()`, since they would now clash or be ignored. A test should pin down that `sourceComponent` returns that constant. It should also check that the login call started from the account switch receives it as `componentName`.